Several Robolectric UI tests reuse shared test helpers by reaching into other test classes, such as WinePublishTest's media-pick, file and wait helpers. Each test also hand-copies the step that hands a finished screen's result back to the screen that opened it. Shared test plumbing should live in one common place so tests stop depending on each other.

Right now VipWineTest statically imports field, file, pick and waitFor from WinePublishTest, and firsts and laid from WineManageTest. ShopEditTest does the same, and it also has its own private answer helper. That helper asserts the screen is finishing, feeds its intent, result code and result intent into shadowOf(caller).receiveResult, then settles. VipWineTest and WinePublishTest repeat that receiveResult-plus-settle pair inline, and without the isFinishing assertion. So one test class has become an accidental library for the others, and the result hand-back logic is copied in several places.

I'll move pick, file and waitFor into AppTest, which every one of these tests already extends, so they are inherited and need no import. I'll also turn answer into a shared deliverResult there that keeps the isFinishing check. Then VipWineTest can drop its three WinePublishTest imports and replace its inline hand-back with deliverResult(a, add). Its existing assertTrue(add.isFinishing()) just before that still holds, so nothing is lost. field, firsts and laid are screen-specific, so I'll leave them in their test classes. The pick helper keeps its 850 ms sleep for PictureSelector's debounce. The tests' behaviour should not change; they should simply still pass.